The patient detail screen calls service-client and toast methods that no longer exist under the names it uses. It fails to build against the current API layer, the same as the other screens that are being realigned. The screen should load a signed patient's bought service packages and show the "not signed" message through the helpers as they are named now.

When the patient is signed, `loadSignStatus` shows the sign layout and builds a retrofit2 `Call` from `ApiClient.createQuinaryService().getPatientPackages(patient.getId())`. It then registers the call with `addDestroyTask` and enqueues it. The click handler shows a toast through `ToastHelper.INSTANCE.show` when the resident isn't signed. The other screens are moving to the current names, for example `getPatientListByFilter`, `getCurrentUser` and `show2`, so this file has to follow. The request that fetches a patient's bought packages is `getBoughtServicePackages`, and the toast helper is `show2`.

I'm only renaming the calls. The types stay as they are: the call is still `Call<NetResponse<List<BuyPackageBean>>>` and still goes through `addDestroyTask` and `BaseCallback`. The message text stays the same. I won't add a wrapper that keeps the old names. That would leave this screen inconsistent with the rest of the codebase.

I still need to confirm that `getBoughtServicePackages` takes the same patient id and returns the same bean list. I also need to check whether this class calls `getUser()` anywhere else. A test should check that a signed patient's packages load through the renamed endpoint, and that an unsigned patient gets the message.